MapStoresActivity, like many other routed screens, still declares its routes through an older in-house RouteAnnotation, which is imported from `router` in some files and from `route` in others. The screens should declare their routes with the ActivityRouter library's own annotations, which the app already uses for dispatch through Routers. This gives one consistent routing mechanism. The map page must keep its same paths and string parameters.

MapStoresActivity currently imports `router.RouteAnnotation` and declares two paths: the "mapStores/Navigation" scheme route and the store-location URL with `:storeId`. It also declares the string params "returnName", "objective" and "storeId". Other screens use the same annotation, some imported from `route` and others from `router`. A few also carry `ModuleRoute`. Dispatch already goes through `com.github.mzule.activityrouter.router.Routers`. The wrapper annotation is probably just an alias layer, and I want every screen on the library's `Router` and `Module` instead. Rewriting the wrapper to stay compatible would keep two names for one concept, so I'm not doing that.

For this file it is a straight swap of the import and the annotation name. The `value` and `stringParams` arguments stay exactly as they are, since `Router` accepts the same attribute names. Because the rename is spread across modules, the remaining imports of the old annotations still need checking, and so does each module's `@Module` declaration. A test should pin down that both paths still resolve to MapStoresActivity and that `storeId` arrives as a string extra.